The friend info screen does not work. Its views (back arrow, title, edit button, avatar, nickname, number and checkbox) never get connected to the layout, so the screen cannot show the friend's details, and tapping back or edit does nothing. The screen should display the friend's data and respond to both buttons.

Right now FriendInfoActivity declares fields such as back, title, edit, avator, nickname, num and checkBox, but nothing assigns them. Any code that fills in the friend's details will hit null references. onViewClicked already switches on view.getId() for the back and edit ids, but nothing registers it as a click listener, so it never runs. The project already uses ButterKnife, so I'll annotate each field with @BindView for its layout id and mark onViewClicked with @OnClick for headview_nomal_back and headview_nomal_edit. I prefer this to hand-written findViewById and setOnClickListener calls because it matches the rest of the code base and keeps the existing switch as it is.

I still need to confirm that ButterKnife.bind is called on this activity, probably in BaseActivity after the content view is set. Without that call the annotations do nothing. Every id must also exist in the layout, because a required binding that finds no view fails as soon as the screen opens. A test should open the screen and check that the nickname and number are filled in, that back closes the screen, and that edit triggers its action.